Newer callers look up PM parameter error text, type names and G.821 type checks by shorter method names than NMSPmParameterImpl exposes today, so those callers do not compile. Both the old names and the new ones must work and must give identical results.

NMSPmParameterImpl already exposes static getErrMsg, getTypeName, isTypeG821, isTypeG821_15Min and isTypeG821_24Hr. The newer callers ask for getErrorName, getName, isG821, isG821_15Min and isG821_24Hr, which don't exist yet. The same alias pattern is going into other classes at the same time: setValue on NMSMibPropImpl, getBroker on ServerFrame, and the renamed dialogs in UIMessage. I'll add thin static wrappers that forward straight to the existing methods. I could rename the originals instead, but other code probably still calls them, so they stay as they are.

Because each wrapper only delegates, there are no new edge cases. Unknown error codes and unknown types behave exactly as the originals do. I need to check that nothing in the NMSPmParameter hierarchy already declares a static getName(int) that this would hide. A test should confirm that every alias returns the same value as its original for a range of codes and types, including unknown ones.